On the find-friend screen, a failed lookup of an entered friend value does nothing at all, so the user gets no feedback. Also, when a refreshed list comes back empty, the old results can stay on screen behind the empty view. Failures should be reported to the user, and an empty first page should clear the list.

Right now the `getData(String anchor)` request opens a SloganDialog on success, but its `onError(int code, String msg)` callback is empty. Any failure is silently dropped, and the user can't tell a bad entry apart from a network problem. The cheapest useful fix is to show the server message with `Toasty.info(mthis, msg).show()`. That probably matches how other errors are surfaced in this fragment. I'll also update the method's doc comment so it no longer says errors are dropped.

In the list-loading callback, when no data comes back and `offset == 0`, the code hides `tv_recommend_title`, shows `ll_empty` and calls `loadService.showSuccess()`. It never touches the adapter, so rows from an earlier load stay in `contactFindFriendAdapter`. Calling `setNewData(null)` on that path empties the list. I'm keeping it limited to offset 0 so that an empty later page doesn't wipe rows already loaded. A test should check that a refresh returning nothing leaves the adapter empty, and that an error from getData produces a toast with the message.